In the hourly list fragment, three settings-change hooks (temperature unit, wind, and sun/hours format) each repeat the same block that builds a new details adapter, sets the first day's moon phase and attaches it to the list. The copies can drift apart when one is edited and the others are not. The wanted outcome is a single place for that rebuild, with unchanged behaviour.

Today refreshTemperature, refreshWind and refreshSunAndHours each call their super method and then run the same four steps. They construct a DetailsAdapter from getActivity(), hourlyItems, dayItems, timeZone, offset, WeatherConstants.hourlyType, isFahrenheit() and isTwelveHourFormat(). They set the moon phase from the first DataDay in dayItems, call setAdapter on listView, and call notifyDataSetChanged. The adapter has to be rebuilt because the temperature unit and the 12/24-hour format are fixed when it is constructed, so a changed setting only appears in a new instance. Copying the block three times means that a change to the constructor arguments or to the moon-phase step has to be made in every copy.

I'll move the block into one private method, rebuildAdapter, and have all three overrides call it after their super call, so the order of those calls stays as it is. I'm not adding a setter to the existing adapter for units and format. That would touch the adapter class, and the comments make clear that construction-time settings are the current design. The comment explaining why temperature changes need a new adapter stays. The note about the first day's moon phase moves to the helper's doc comment. Calling dayItems.get(0) still assumes the list isn't empty, exactly as before. A test should check that each of the three refresh calls leaves listView with a fresh adapter that reflects the current unit and format settings and carries the first day's moon phase.